Our Robolectric tests wait for the UI in two unrelated ways. Most screen tests poll through a `until` helper that lives on the sign-in support class. The message-box tests use their own `await`, which returns a boolean the caller must wrap in `assertTrue`, and a `clickText` that quietly returns false on a miss. We want one shared way to wait for a condition and let the looper settle, and one shared way to read or tap on-screen text. A wait that times out, or a tap that finds nothing, should fail the test directly. This keeps new tests consistent and their failures clear.

Right now the screen tests, like the task list, task detail and line chart ones, call `SignedIn.until(...)` whenever they need the app to catch up. Examples are waiting for `getDeskTask()` to hold a value, for `TaskListFragment` to appear with data, for the adapter to reach 12 items after a scroll, or for `mRefreshLayout` to return to `RefreshState.None`. `SignedIn` is really about session setup; the tests call `SignedIn.writer()` before building `MainActivity`. Keeping the polling loop there is a historical accident, and a reader has to remember that waiting comes from the sign-in helper.

The notice tests went their own way. `NoticeSupport.await` returns a boolean, so every call reads `assertTrue(await(...))`. `NoticeSupport.texts` collects visible strings, `NoticeSupport.clickText` reports success as a boolean, and `NoticeSupport.settle()` drains pending work. That gives two polling styles with different failure behaviour. If someone forgets the `assertTrue`, a boolean-returning wait passes silently, and a missed tab tap only shows up later as a confusing assertion.

I plan to give polling its own support class. It will have an `until` that fails the test itself when the condition never holds, plus the `settle` the notice tests already rely on. View-text helpers, meaning collecting texts under a view and tapping a view by its text, go into a separate screen-oriented class, and the tap will fail rather than return false. I considered keeping `SignedIn.until` and having `NoticeSupport` forward to it. That would leave the waiting helper on the wrong class and keep two spellings alive. Widening `NoticeSupport` to serve everyone would drag notice-specific pieces such as `status` into unrelated tests. Separate, narrowly named homes read better at the call site: `Poll.until`, `Screens.texts`, `Screens.tap`.

The new `until` has to keep the semantics the current callers expect: it re-checks the lambda while letting the main looper and background work advance, so the fake `Backend` responses get delivered. Otherwise tests like the pull-to-refresh one, which waits for size 10 and then for 12 again, would change behaviour. The timeout failure should carry a useful message. `settle` has to do exactly what `NoticeSupport.settle()` did now, because the paging test asserts `viewModel.page` stays at 2 right after it. Some call sites pass compound conditions, such as fragment not null and data size above zero. The null check must still short-circuit before the dereference, and it does because the lambdas are unchanged.

Every test that calls `SignedIn.until` needs its import and calls switched over. That covers the task list, task detail and line chart tests, and probably others, which I still need to search for. The notice test drops its static imports of `await`, `texts`, `clickText` and `assertTrue`, but keeps `status`. Once nothing calls the old helpers, I should remove `until` from `SignedIn` and the moved methods from `NoticeSupport`, so they cannot come back. Whether any remaining caller still uses them needs a project-wide look first.

No production behaviour changes, so the main check is that the existing suites pass unchanged after the move. The assertions after each wait stay as they are, for example the "City guide part 10" title at index 11 and the empty expired list. Ideally one small test also pins down the new helpers' failure modes: `until` with a never-true condition fails rather than returning, and tapping absent text fails rather than passing silently.